The distance report screen draws its chart on a fixed timer rather than when the fitness data arrives. A slow read leaves the chart empty or partial, and switching tabs quickly can mix one tab's results into another. The year tab's bars do not match calendar months and can drop values. The month tab's start does not match its 30 day labels, and the labels can repeat a day number. The screen also stays connected to the fitness client after it closes. Each tab should show exactly the data for the days and months it labels.

Right now `GetStepData` builds the read request, the read runs asynchronously, and `SetChartView` is called from a `Handler().postDelayed` 500 ms later, using whatever the result callback has put into `dateTimeList` and `stepValues` by then. The today path does the same at 800 ms: it starts a worker thread that `await()`s the daily distance total, and the delayed handler shows `distance` and draws the chart. Nothing ties the drawing to the arrival of the data. A read that takes longer than the delay draws an empty or half-filled chart and is never redrawn. A read that lands after the user has switched tabs writes into lists that now belong to the new tab.

The fix is to draw when the data is there. I will call `SetChartView` at the end of each `onResult`. The worker thread will hand the daily total to the main thread with `runOnUiThread`. To drop stale results, each loader captures the `stepValues` list it just created, and each callback returns early unless that list is still the current `stepValues`. Every tab click makes new lists, so a reference check is enough and I need no extra counter or cancellation. `Handler` is then unused and its import goes. One ordering point remains. `SetChartView` also writes `distanceCovered` from the sum of the hourly buckets, so on the today tab whichever of the two UI updates runs last decides that text. I will note this in a comment rather than change it.

The ranges are the second problem. Month starts one calendar month back, while `SetChartView` labels 30 days ending today. Year starts one year back and reads 31-day buckets, which never line up with calendar months. `SetChartView` then takes the value at `lastIndexOf` for each label, so when two buckets format to the same month, the earlier one is lost. Month will go back 30 days. Year will step back from tomorrow's midnight to today, set the first of the month, and go back eleven months. That is the first day the year labels cover. Since no fixed bucket length follows calendar months, year will read one-day buckets, and `SetChartView` will add up every value whose formatted date equals the label instead of picking one. The sum also fits week and month, where each label occurs once. A year of daily buckets is a bigger response, but it is at most about 366 entries.

The month labels use the format "d". Over 30 days the same day number can come up twice, and with summing by label those two days would merge. Both places that format month dates need "d MMM", in the bucket formatting and in the label list, or the labels will not match.

The same ideas apply in the step report screen, which has the same month and year start and year bucket problems. Both screens should also disconnect `googleClient` in `onDestroy`. The reads are issued from `onCreate` and the tabs, not on restart, so `onStop` is too early.

Tests should run with a slowed fitness read and check that the chart is still drawn once results arrive. On the week tab, data six days back should show as the first point. On the month tab, data 29 days back should land on the first "d MMM" label. The year tab needs values on the first and last days of a month summed under that month's label, including the month eleven back. A result arriving after a tab switch must not change the new tab.